The web view fragment has accumulated lint noise. Two statements compute a value and throw it away: an emptiness check on the banner ID and a menu item ID lookup. A findViewById result is cast needlessly, and API levels are written as the raw number 21. These clutter the code and trigger IDE warnings. The fragment should read cleanly and match the style used in the other screens being tidied, with no change in behaviour.

In WebviewShowFragment the argument-reading code ends with a bare TextUtils.isEmpty(bannerID) whose boolean result goes nowhere. onOptionsItemSelected calls item.getItemId() and ignores it before delegating to super. Neither call has side effects, so both can go. In initView the WebView lookup is cast with (WebView), which the generic findViewById makes redundant. The mixed-content setting and the shouldOverrideUrlLoading branch both compare SDK_INT against a literal 21. I'm replacing that with Build.VERSION_CODES.LOLLIPOP so it says what it means. I'm doing the same in NavigationFragment, and in NavigationActivity where @TargetApi(23) becomes Build.VERSION_CODES.M, which needs the Build import there. I'm also dropping the casts in PhotoViewActivity and renaming the RadioGroup listener parameter to checkedId.

I considered acting on the isEmpty result, for example branching on a missing bannerID. But nothing currently depends on it, and adding behaviour would go beyond a cleanup, so deleting it is the honest option. The constants have the same values as the literals, so the version gates fire under the same conditions as before. Removing a cast only works if the compile SDK has the generic findViewById, which the other screens already rely on. The project's minimum and compile SDK settings still need a look. There is no logic to pin down with a new test. The useful check is that the fragment still loads its URL and that links still open in the same view on devices on both sides of the Lollipop gate.